The shopping test suite leaves several user-facing behaviours unchecked. Picking a district checks only the label, not which city and district codes the shop-list request sends. Paying a bill does not check the amount the voucher count is asked for. Tapping purchase on the recharge page with no amount chosen is never tried. Nothing covers a shop that has no rating, closing the cart while it is still reloading, or a coupon whose cents would leave an inexact total. These paths can crash or mis-charge users, so each needs a test that fails if it regresses.

The existing shopping tests run screens through a driver that fakes server replies and records each request. Several of them stop short of what matters. The district-picking test taps the first row of recycler_area and checks that tv_city reads 南山区 and that index/GetShopListByClass was called twice. It never looks at what that second call carried. I want to take the last recorded call and assert that its city and district fields are 440300 and 440305. A wrong code would still show the right label while loading the wrong shops. In the same spirit, the bill-pay-by-WeChat test checks the 38.00 price after billPay("58") but not the Voucher/GetVoucherCount request. I plan to assert that exactly one such call went out, with money formatted as 58.00.

The recharge test opens PayRechargeActivity and goes straight to choosing a row. I want to press btn_purchase first with nothing selected. The test should then see the toast 请选择充值金额 and confirm that no Shop/UserStoreWeXin call went out, so an empty purchase never reaches payment. The purchase button probably accepts only one click per 600 ms. The rest of that test clicks it again, so after resetting ShadowToast I wait 600 ms before going on, with a comment saying why. A sleep is not elegant, but unless the click guard uses a clock the test can move, a real wait is the plain way through.

For shops without a rating, I rewrite the faked index/GetShopList and Shop/GetShopInfo replies so star_rate is null instead of 4.8. The two replies are spaced differently, so each rewrite needs its own search string. The test then opens the shop tab, checks that row 0 of recycler_shop still shows 示例门店, and taps it. It confirms MainShopDetailActivity opens and shows the 营业中｜营业时间：09:00-21:00 line. A null rating is the edge here. Whether the list or detail parsing copes with it still needs a look when the test runs.

The cart case is a race. On the shop page I open the cart via iv_shop_car and find the MainShopBuyCarDialog by its fragmentDialog tag. I call getOnLineCart directly, the same reload that a quantity change or 清空 triggers, then dismiss the dialog before the driver delivers the reply. After executing pending fragment transactions and idling the driver, the page must not be finishing and order_oval_1 must still read 1. A late reply landing on a detached dialog is probably what could take the shop page down. This test needs the dialog's type, so an import for MainShopBuyCarDialog comes with it.

The coupon case targets money arithmetic. I change the cart total to 18.10 and the voucher deduction to 5.01. Then I go from tv_pay_order to OrderConfirmActivity, tap tv_use_quan, start the coupon picker from the pending intent, pick row 0, and confirm. The picker's result code and intent are fed back into the confirm screen. After idling, tv_total_money must read 实付￥13.09 exactly. Values like these are where subtracting binary floats can drift, so this test catches a total shown with stray digits or rounded a cent off.

No other files change. Everything relies on the existing driver helpers: change, calls, field, texts, row, tapRow, next, start and idle. Each new assertion pins a concrete value, such as a request field, a toast text, a displayed amount or a screen state, rather than just that the app did not crash.